When an ETL run runs out of memory or hits an IOException or SQLException partway through, the migration still appears to have succeeded. The process exits with status 0 after OutOfMemoryError, and a failed table list can still report complete. Failures should be visible to callers and scripts.

Today the OutOfMemoryError handler logs free and total memory plus an error, then calls System.exit(0). A wrapper script or scheduler therefore sees a clean exit. Separately, `complete` holds the result of the last `etl.migrate()` call. If an IOException or SQLException escapes the loop, the catch blocks only log, so `complete` keeps whatever value it had before. That could be true from an earlier successful table, or from its initial value. The run can then look finished even though it broke mid-way.

I'll make the out-of-memory path exit with 1. Each of the two catch blocks will set `complete = false` after logging. I'll also extend the comment so it says an exception clears the flag. Whatever reads `complete` afterwards probably needs a look, to confirm it treats false as failure. A test should check that a migrate throwing SQLException, or an IOException raised in the loop, leaves `complete` false even when earlier tables succeeded.